The updates screen has a few spots that read worse than they need to. The dialer helper takes a parameter vaguely named `string`. The share-points flow creates throwaway locals: a task object used once, a URL variable used once, and an alias of the shared request queue. Please tidy these so the code is easier to follow, with no change to behaviour. Dialing and awarding share points must work exactly as today.

The `call_action` method takes the phone number as a parameter called `string`. That name tells a reader nothing, so I'm renaming it to `phone`. The method still builds an ACTION_DIAL intent with a "tel:" URI and starts it. Callers pass the argument by position, so nothing outside the method needs to change.

The share-points path has three single-use locals. The method that builds the `arr` array stores a new `SharePostPoints` in `commentPost`, a name that also looks copied from a comment flow. I'm replacing that with a direct `new SharePostPoints().execute(arr)`. The array's order stays the same: userId, apiKey, postedUserId. Inside `doInBackground`, `url2` exists only to hand the endpoint to the `StringRequest` constructor, so I'll pass the literal inline. `requestQueue` is just an alias for `shareQueue` after the lazy null check, so I'll call `shareQueue.add` directly.

I also considered moving the URL to a named constant. I'm not doing that here, because it would add a new identifier to what is only a naming cleanup. Evaluation order is unchanged throughout: the queue is still created lazily before the add, and the request still uses POST with the same listeners and the same `getParams` override.

No other files should need edits. A quick check is enough: the dial action should open the dialer prefilled with the number, and a share should still post the request.